Above a stress index of 60, the gauge needle misbehaves. Just past 60 it swings back below where it pointed at 60. Near 100 it sweeps past the right end of the dial, then snaps back for anything above 100. The needle should climb smoothly and stay on the dial up to the top of the range.

The index-to-angle mapping is piecewise, and the band above 60 up to 100 multiplies by 2.2. At exactly 60 the band below gives 150 (60 × 2.5). At 61 the 2.2 factor gives about 134, so the needle jumps backward. At the top, 100 gives 220, which is well past the 180 that every value above 100 gets. By the existing comment's own example, 80 gives 176, already close to the limit. Somewhere above that the angle crosses 180 and the needle leaves the dial. The cause is that 2.2 scales from zero instead of continuing from where the previous band ends.

I'll make this band start at 150 and rise linearly to 180 at 100, adding 0.75 per point above 60. It then meets the neighbouring bands at both ends and cannot exceed 180. Scaling by a different single factor could not meet 150 at 60 and 180 at 100 together. The int cast still truncates, so 80 gives 165, which becomes 75 after the -90 offset the comment describes. I'll update the comment's examples to match. A test should pin 60 → 150, 61 still at 150 after truncation, 80 → 165, 100 → 180, and no value in this band above 180.